In the EC key encoding code in Hub, the helper that pads or trims a coordinate to 32 bytes is named `fix`. The name says nothing about what it does, so anyone reading the raw public key encoding has to open the helper to understand it. Give it a name that states its purpose. Behaviour and output must not change.

The raw encoder builds a 65-byte uncompressed P-256 point. It writes 0x04 first, then X, then Y. Each coordinate comes from `BigInteger.toByteArray()` and goes through a static helper called `fix`. That helper always returns 32 bytes. If the input is 32 bytes or longer, it keeps the last 32, which drops the leading sign byte. If the input is shorter, it right-aligns it after zero padding. The Javadoc above it already explains the sign-byte and 31-byte cases. What is missing is a name that carries that meaning, and `fix` hides it at the call sites.

I'm renaming the helper to `to32Bytes` and updating both calls in the encoder. The body stays exactly the same. I'm not wrapping or overloading it, because that would leave the unclear name in place. The helper is package-visible and static, so other classes in the package may call `fix`. I still need to search the project for those callers before renaming. Existing tests of the encoder should still pass unchanged. A useful test would feed inputs of 33, 32 and 31 bytes and check that each comes back as 32 bytes, aligned correctly.